IResponseView is becoming a class rather than an interface, so that common callback behaviour can live in one shared base. Every presenter that creates an anonymous IResponseView still uses interface syntax. Once the type changes, none of them will compile. This includes the scholarship course presenter's today-task and other-scholarship refresh and load-more requests. All these call sites need to build against the new type without any change in what the callbacks do.

In this presenter, getTodayStudyScholarship, getOtherStudyScholarship and getOtherStudyScholarshipLoadMore each pass an anonymous object declared as `object : IResponseView<...>` with no constructor call. Kotlin allows that only for an interface. After IResponseView becomes an abstract or open class, each supertype has to be written with a constructor call, `IResponseView<...>()`. That relies on the class offering a no-argument constructor, which I still need to confirm in its new definition. The overriding methods need no change, since onSuccess and the other callbacks are already marked override. I do still need to check that the class declares them abstract or open, or those overrides will not compile. The bodies stay exactly as they are: refreshFinished and loadMoreFinished are still called before the null/empty checks, and nextPage handling is untouched.

The alternative would be to keep the interface and introduce a separate base class. That would rename the type at every call site and leave two parallel callback types, so adding the parentheses is the smallest edit. The same mechanical change is needed in the other presenters that construct IResponseView anonymously, including the scholarship list, study experience, frozen scholarship and home video course presenters, and probably others. Java callers using `new IResponseView<>() {}` probably need no edit. The main check is that the whole project compiles. Beyond that, a test should pin down that a successful or null response still ends the refresh or load-more state as before.